The screen and DTO classes use unclear short names for the serialization annotation, the lazy holder type and the thread-safety mode. That makes them hard to read and to search. OrderPhotosScreen should refer to these by their real Kotlin and kotlinx.serialization names, consistent with its sibling screen and DTO classes, without changing behaviour.

OrderPhotosScreen is annotated with Gg.f_2. It keeps its childSerializers as an If.g_2 array. The array's single entry comes from AppHelpers.createLazyInitializer with If.h_2.PUBLICATION and a ScreenSupplier(14). The doc comment says index 0 is the packagePhotos entry used by OrderPhotosScreenSerializer. These names read as kotlinx.serialization's Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. So I give the annotation, the array type and the mode argument their fully qualified names. The initializer call, the supplier index and the packagePhotos field stay as they are.

The same rename runs across the other screens and DTOs, including their serializer() casts. I leave Gg.a_2 alone because its meaning is unclear and it is not part of this rename. Before this builds I still need to check two things. First, that AppHelpers.createLazyInitializer accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. Second, that OrderPhotosScreenSerializer reads childSerializers[0] through getValue() with the new element type. A test should check that childSerializers[0].getValue() returns the same serializer as before and that packagePhotos round-trips unchanged.